Several test classes repeat the same few lines of reflection to wait until a screen has finished loading before they interact with it. Each copy names the activity's private ready flag by hand. The goal is one shared way to wait for a screen to load, so the tests stay short and consistent and don't drift apart.

In ReminderTest, openEditor clicks a row and builds ListItemActivity from the next started intent. It then reflects on the private field optionsEnabled with getDeclaredField, makes it accessible, and calls waitFor until that field reads true. ItemsTest does the same thing for the same field. ArchivedActivityTest waits on dataReady, and ListsTest and ListWidgetTest wait on isReady. Each screen ignores input until its data has loaded, so every test has to do this wait. Because the code is copied, each copy can differ a little and repeats the reflection.

I'll add a helper next to waitFor and settle that takes the activity and the flag name. It looks up the field on screen.javaClass rather than on a hard-coded class literal, then waits with waitFor. Passing the name as a string keeps it generic across screens whose flags have different names. Calling getDeclaredField on the runtime class only works while these activities declare the flag themselves and no subclass is passed in, which is probably true here but is worth a look. openEditor then calls the helper, and I add the import. The editor tests in this file should still pass unchanged.